On the enter-phone screen, picking a country changes the dialing code shown in the label, but the number is still saved and sent with "52" in front. A user outside Mexico gets the SMS code sent to the wrong number. The saved and sent number should use the code the label shows.

Right now the btnSend handler in enterPhoneActivity checks for exactly 10 characters. It then hardcodes "52" in front of the digits for both UserConfig.setPhone and getSmsCode. The label tvCountryCode can show another code, probably updated when the country picker posts event 103 with something like "1,United States". So the label and the real number drift apart. The fix is to read the code from tvCountryCode and drop its leading "+" with substring(1). I read it once into a local so both calls use the same value. I read the label rather than track the picker event separately, because the label is already what the user sees and confirms. EditPhoneActivity has the same hardcoded "52" in setClick, getSmsCode and the bundle, so it needs the same change. I keep the 10-digit check as it is, even though it fits Mexico.

A test should post event 103 with "1,United States", then enter 5512345678. It should check that the code goes to 15512345678 and not 525512345678. The account tab test needs the same check for the edit-phone flow.